The Android activity's frame loop has two timing and input problems. The value it passes to the native update as the frame's delta time is really the absolute System.nanoTime converted to seconds, not the time elapsed since the previous frame. As that value grows, float precision gets coarser and game timing breaks. Separately, a touch that arrives on the UI thread while a frame is sending the collected touches can be recorded and then wiped when the mask is cleared, so it is silently lost. Frames should pass real elapsed seconds, and no touch should be dropped.

Right now the frame method computes dt as 1e-9 times System.nanoTime() and hands it to ProcessNativeApplicationJNI. The comment above it already admits this is a timestamp and not a difference. Everything downstream that treats dt as a step gets a huge number that keeps growing. The fix is to remember the nanoTime of the previous frame in a field, take the difference, and store the new value. I'll initialise the field to System.nanoTime() at construction, so the first frame measures from the activity's creation instead of from zero. The inactive branch also reads dt, and updating the field before that branch keeps the delta consistent whatever state the app is in.

The touch loss is a race. onTouchEvent runs on the UI thread and writes m_touchesPhase, the X and Y arrays, and m_touchesMask. The frame reads those arrays, calls TouchesToNativeApplicationJNI, then sets m_touchesMask to 0. A touch recorded between the native call and the clear loses its mask bit, so it is never sent. The narrowest fix is to make onTouchEvent synchronized on the activity and wrap only the send-and-clear block in synchronized(this). I'll leave the whole frame unsynchronized: the native processing call could then stall input for a full update. Swapping to double buffers would also work, but it is more code than this needs.

One edge to keep in mind is that the lock is now held during a JNI call. That call should be short, but onTouchEvent blocks for its duration, and I accept that. The GoogleGameServices buffer release travels along with this but is unrelated.

For tests, the first one runs a frame, sleeps 100 ms, runs another, and parses the dt from the engine log. It should be at least 0.1 and below 1. The second one has to hit the race for real. I'll hook System.out so that the fake TouchesToNative print parks the frame thread, then fire an UP touch from another thread. I wait until that thread is BLOCKED, release the frame, and check that the next frame sends the UP with mask 0x01.